The bulk synchronization with SOL catches the CompletionException from its blocking join and rethrows the cause itself when that cause is a RuntimeException. A SOL sync test pins this: a person whose text-message phone is "12" must make the sync answer 500 with exactly the body {"exception":"Invalid phone number"}. This special handling should go. synchronizeAll should simply block on join and let failures surface as a CompletionException. The test that depends on the unwrapping, and the test setup that exists only for it, should go as well.

Today synchronizeAll runs synchronizeAuthenticated on the executor through asyncAuthenticated, under a background-job authentication for the root department, and then calls join. A try/catch around that call catches CompletionException. If the cause is a RuntimeException it throws the cause. Otherwise it rethrows the wrapper. The comment above the call states this contract. I want a plain join with no unwrapping. The comment will then say that failures surface as a CompletionException, and the CompletionException import becomes unused.

In SolSyncJobsTest, one test depends on the unwrapping. syncOfAPersonWhosePhoneForTextMessagesIsNoNumberIsRefusedInWords swaps SOL's persons for one whose TELEFON is "12". It asserts status 500 and the exact "Invalid phone number" body, then restores the original persons in a finally block. That restore is the only reason PERSONS is a shared static constant. With the test gone, the list can be passed straight to SolStandIn.start inside start(). That includes sl9, the person without a first name, which is left out as a harmless mistake, and the comment explaining it stays.

After this, a failing sync reaches the caller wrapped. What the HTTP response body looks like then depends on the error handling further up, and that still needs a look. I should not assume it reads in the exception's own words. The remaining tests, such as the check that activation_event_id is set for user 2151, do not change SOL's person list, so their expectations should stay as they are. I still need to confirm that no other test relies on rethrowing the cause.